ConfigNetworkSource turns a coroutine CancellationException into an ordinary Response.Failure, the same as a network error. When the calling scope is cancelled, the request keeps going as if it had merely failed. Cancellation should reach the caller, while every other error is still wrapped.

Both request paths in ConfigNetworkSource, the appVersion one and the second one further down, catch every throwable and map it to a Response by type. Error becomes an empty Response.Failure, IOException gets a message, and CancellationException also becomes an empty Response.Failure. Swallowing cancellation breaks structured concurrency. A cancelled caller gets a normal value back and can go on running code after it was cancelled. Catching everything is right for the other branches, but cancellation has to stay an exception.

I'll rethrow ex in the CancellationException branch of both `when` blocks. I keep the branch order and don't restructure the catch, so Error and IOException behave as before. The class doc also needs to say that cancellation is the one exception callers can now see. A test should cancel a job mid-request and check that it ends cancelled with no Response, and that an IOException still yields a Failure.